After restoring several selected videos from the private video list, the page keeps showing the restored entries even though their private files have moved back to the gallery. Only videos whose private file is still in place should be listed, both after a restore and after a delete. When several videos are handled in one action, each should be scanned into the gallery in the order it was selected, and the refresh and the final message should come only after all of them are done. Otherwise the list and the toast describe a state that no longer exists.

Right now the view model fills items straight from LitePal.findAll, and k() reloads it the same way. A restore moves the private file out, but the database row probably stays, so a restored video keeps showing after the refresh. The c helper just forwards to execute, so blocks started one after another can run at the same time. When a batch covers more than one video, probably with one block per video, the scans, the refresh and the done toast can finish in any order, and the refresh may run before the last file has moved.

I'll make the list come from one private helper that keeps only rows whose imgUrl file still exists. The initial value and k() will both use it. That fits how a restore already works, since it moves the file rather than touching the row. Deleting the rows on restore would be the other choice, but the row may still be needed, and the file check also covers the delete case, where a file can't be removed but its row is. For ordering, c will keep the Job of the block it last started, and each new block will join that previous job before it runs its own body. That way the blocks and their handlers run in the order they were started, without a lock or a custom dispatcher.

The file filter has a side effect on the tests. A video whose private file is missing when the page opens never shows up at all. So the open helper can no longer skip writing some files. The undeletable-file case now has to open the page normally and delete file "a" afterward, before it runs the delete.

The tests should check what the page lists through a small helper, and not only what the database holds. Deleting the first and third videos should leave "b" in both the rows and the list, with a single "文件已删除" toast. Restoring the first two should leave their private files gone and both gallery copies present. There should be exactly two scan broadcasts, for gallery/a and then gallery/b, in that order. The list should end up as just "c", and the last toast should be "文件已恢复".